Three UI test classes (FiltersTest, HomeTest, GiftDetailsTest) each keep their own copy of the same code: one loads the full gift catalogue from the app's repository, the other finds which gift's name is on screen. I want each of these defined once in the shared test helpers, so that the copies cannot drift apart and new tests can reuse them.

Today each test class has its own lazy `gifts` property. Each one gets `QueRegaloApplication` from `ApplicationProvider`, reaches `container.giftsRepository`, and calls `getAllGiftsStream().first()` inside `runBlocking`. Each also has a private `shownGift()` that calls `screenTexts` on its rule and returns the first gift whose name is among the texts. GiftDetailsTest already keeps an `application` field for other reasons, so it reuses that, but the logic is the same everywhere. The helpers file already holds `screenTexts` and `waitUntil`, so that is where these belong.

I'll add a top-level `catalogue()` that does the repository read. I'll also add `shownGift(rule, gifts)`, which takes the rule and the list as parameters because the three classes use different rules: `app` in two of them and `ui` in GiftDetailsTest. Each class keeps its `lazy` wrapper, so the repository is still read only when first needed, after the rule has set things up. The classes keep thin private `shownGift()` wrappers so their call sites don't change. The coroutine and `ApplicationProvider` imports that each class no longer uses should go. Behaviour should stay the same, and the existing tests passing unchanged is the check.